The room message dialog's notification list is a plain RecyclerView, so its rows cannot be swiped to reveal actions. Users should be able to swipe message entries in this dialog for per-item actions, for example deleting a notification. The list's behaviour should otherwise stay the same.

DialogRoomMsgBinding exposes notifyRecycler typed as androidx.recyclerview.widget.RecyclerView, and its constructor takes that type. The binding only mirrors the layout. To get swipe menus, the layout's list element has to become com.yanzhenjie.recyclerview.SwipeRecyclerView. Once it does, the field and the constructor parameter must carry that type, and so must the cast of bindings[1] in DialogRoomMsgBindingImpl, or the generated code and the layout disagree. I could keep the field as RecyclerView, since SwipeRecyclerView probably extends it, but then callers would have to downcast before setting up swipe menus. Typing it exactly as the view keeps the binding honest.

Code that reads notifyRecycler, such as adapter setup, still needs a check that it works with the new type. It also needs a check on whether the swipe library wants menus configured before the adapter is set. A test should inflate the dialog and assert that notifyRecycler is a SwipeRecyclerView and that its items still render.